The stage picker bottom dialog should follow the framework's reorganization, which moves the shared dialog base class out of the dialog package into the base package and renames its window setup hook. The dialog needs to keep compiling and keep its bottom-sheet styling.

StageBottomDialogFragment extends BaseDialogFragment2, which it imports from com.elvelin.framework.dialog. In onCreateView it calls initWindow() to set up the window before it inflates its layout. The framework now provides BaseDialogFragment2 under com.elvelin.framework.base, and the style setup is called initDialogStyle(), so the old import and the old call would probably stop resolving. The fix is to point the import at the base package and call initDialogStyle() where initWindow() used to be called, keeping it at the start of onCreateView. Inside this class I am not adding a compatibility shim or any local window code. I will leave the comment and the key listener logic alone, because they keep the dialog closing only through the confirm button or the back listener.

Other subclasses of BaseDialogFragment2 probably need the same import and method rename, and I will search for them. I should also check that initDialogStyle() still sets the same gravity, width and animation that initWindow() set. A quick check should confirm that the dialog still appears anchored at the bottom and cannot be dismissed by an outside touch.